The help desk entry screen (DodajHelpDesk) is hard to read because several names in it point at the wrong thing. The method that opens the dialog for picking the responsible person is named as if it showed work orders. The field holding the customer text is called "igralec" (player). The values written for each attached picture are called "zapisZdravila" (medicine record). Please give these names that match what they hold or do, so the code is easier to follow and maintain. Nothing the screen does, shows or saves should change.

In DodajHelpDesk, a click listener calls the private method prikaziDelovneNaloge. That method inflates R.layout.delovni_nalog_iskanje and builds a dialog. Per its comment, the dialog stores the chosen id in izbranNosilec and closes. So it picks a person to carry the ticket, probably an employee, not a work order. In the save path, the EditText found by R.id.editText2 sits in a local called igralec, yet its text goes straight into a variable named stranka. Further down, each picture from filenames and paths gets a ContentValues named zapisZdravila. It is filled with id_container, type, file_name, path_name and the other columns, then inserted at CONTENT_URI_POSNETE_SLIKE. All three names look carried over from unrelated screens.

I am renaming only: prikaziDelovneNaloge becomes prikaziZaposlene, igralec becomes strankaEditText, and zapisZdravila becomes zapisSlike. I am leaving the layout resource name alone, even though it suggests the same work-order wording. It is an XML id that other places may inflate, so renaming it means checking every reference. That belongs in a separate change. The view ids editText2, spinner5 and spinner44 are also unclear, but they live in the layout, so they stay as they are for the same reason. This is not the moment to pull the picture-saving loop into a helper either. A pure rename keeps review trivial.

prikaziDelovneNaloge is private, so the only caller to update is the onClick in the same class. The comment above the method still describes the behaviour correctly and needs no edit. The two locals are confined to their blocks, so every use sits next to its declaration. The column keys, including the oddly spelled "id_web_contaier", and the content URI must stay exactly as they are, because they match the provider schema. Fixing that spelling would change stored data. The same naming cleanup is going on in other classes, such as cursor names in SemaforLetniTab and TodoListActivity and a parameter in UserHelper. Those are separate edits.

Behaviour must not change. A test should check that pressing the button still opens the selection dialog and sets izbranNosilec. It should check that the stranka value still comes from editText2. It should also check that saving a ticket with pictures inserts one row per file into the posnete slike table, with the same keys and values as before.